The main screen misses three things. After login, registration or binding a city, the push service never gets the agent's id as its alias, so pushes cannot reach the right agent. On startup nobody checks for a newer app version, so users never see the update prompt, and a forced update cannot be enforced. H5 shares whose image has to be downloaded first start but never finish, because nothing sends them to WeChat once the image arrives. Pushes should reach the agent, new versions should prompt (forced ones should not be dismissable), and H5 image shares should reach WeChat.

Right now MainActivityV2 sets up only two presenters when it starts, the message count one and the WeChat binding one. For event 19 it passes the ShareBean straight to SharePubUtil.startShare and stops there. Nothing handles event 18. The activity never talks to the push agent and never asks the server about versions. UpdateUtil and the ServerConstants.APP_DOWNLOAD_URL preference are already there, and event 16 reads that URL. But no code on this screen stores the URL or opens the dialog, so the update flow cannot be reached from here.

I want the push alias set on this screen because login, registration and city binding all end up in MainActivityV2. Setting it once here covers all three, and I don't have to repeat it in each of those screens. I guard it with the "is_login" flag and use the stored UserInfoUtil.USERINFO_Id as the alias, through VKPushAgent. A logout test should then be able to see the alias equal to the agent id once the main activity is set up, and see it cleared after logout. Whether the logout path really clears the alias still needs a look.

For the version check I add an UpdatePresenter and implement IUpdateView, following the same attach and detach pattern as the other presenters. I send BuildConfig.VERSION_CODE as "versionCode". When the answer comes back, I treat a null bean, null data, or needUpdate false as "nothing to do". Otherwise I save data.getUrl() under APP_DOWNLOAD_URL, so UpdateUtil and event 16 can find it. Then I call UpdateUtil.showdialog with 1 when isForce() is true and 0 otherwise, since that flag probably decides whether the dialog can be dismissed. The presenter also has to be detached in onDestroy, next to the other two. Another file probably has to supply UpdatePresenter, IUpdateView and UpdateBean with getData, isNeedUpdate, getUrl and isForce; I need to check that those exist and match.

The H5 share is asynchronous. SharePubUtil starts an image download and, probably from its DownBitmap step, posts event 18 carrying the Bitmap. The activity doesn't keep the bean, so when the image arrives there is nothing to attach it to. I keep the pending bean in a field when event 19 comes in. On event 18, I set the bitmap on it. If shareStyle and shareType are both "1", I send it through WBWeChatUtil.shareSmallProgram; otherwise I call shareBitmap with the bean's scene. I could have put the WeChat call inside SharePubUtil instead. I keep it here because the bean already goes through this activity's event switch, and the image event comes back to the same place.

Edge cases for sharing: an event 18 with no pending bean, for example one posted by some other image flow, has to be ignored, so I check for null. After sending, I clear the field so a later image cannot re-send an old share. If a second event 19 arrives before the first image is back, the newer bean replaces the older one. That is acceptable, because only the most recent share is what the user asked for.

Tests should cover these behaviours. The alias should equal the logged-in agent's id after MainActivityV2 is set up. A server answer with a higher versionCode should show the update dialog, looked up by its "CenterDialog" tag, and store the download URL. A forced update should produce a dialog that cannot be dismissed, and downloading from it should start the install. For sharing, a bitmap event sent after an H5 share should reach WeChat exactly once, and a bitmap event with no share pending should do nothing.